The generated view-binding class for SendSingleSMSFromDetailsActivity, like several sibling binding classes, looks up its views through helpers with unclear single-letter names, Utils.c and Utils.a. Right next to them, the same constructor calls the library's normally named Utils.findRequiredView and DebouncingOnClickListener. The file is hard to read and probably does not match the library it is built against. Every field and click binding should use the library's standard, descriptively named lookup and cast helpers. Views, click handling and error messages must behave exactly as before.

The constructor of SendSingleSMSFromDetailsActivity_ViewBinding fills about thirty fields on the target activity. Most go through Utils.c, called with the source view, an R.id, a message such as "field 'txtWordCount'", and the expected class. The two clickable views, txtChooseTemplate and btnInquirySmsSubmit, work differently. Each is first fetched with Utils.findRequiredView. Then Utils.a casts that fetched view to the field type. The view is stored in viewTxtChooseTemplate or viewBtnInquirySmsSubmit, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is that c and a say nothing about what they do, and they sit beside a properly named call on the same Utils class. I need to check whether the butterknife.internal Utils in this build still exposes c and a at all. If it does not, the file probably fails to compile. From the argument shapes, c is the "find required view and check its type" operation and a is the "cast an already found view" operation. That matches the library's findRequiredViewAsType and castView, which take the same arguments in the same order.

One option is to add c and a to Utils as thin aliases that delegate to the real methods. That keeps the single-letter names alive and spreads them further, so I would rather rename the call sites. Moving off ButterKnife to a different binding approach is out of scope here, since these classes only need to match the library they already import. So I replace each c with findRequiredViewAsType and each a with castView. Every id, message string, class literal and field assignment stays as it is.

A few points need care. For the clickable views, castView must receive the view already returned by findRequiredView, not source. Otherwise the stored view reference and the listener could drift from the field. The messages differ between the lookup ("field 'btnInquirySmsSubmit' and method 'onViewClicked'") and the cast ("field 'btnInquirySmsSubmit'"), and both must stay as they are so failure reports keep naming the right thing. Type mismatches such as edtSmsToDate being a TextInputEditText while edtSmsFromDate is a plain EditText must keep their distinct class literals.

The same rename has to happen across the sibling binding classes. AddMaterialStoreActivity_ViewBinding and AuthenticationLoginActivity_ViewBinding use the same c and a calls. AddMaterialStoreActivity_ViewBinding also has a doc comment that names Utils.c and needs updating. AuthenticationForgotPasswordActivity_ViewBinding goes further: it imports butterknife.c.b and butterknife.c.c_2 and calls c_2.c. Its imports should move to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I will search the project for any remaining c_2, Utils.c( or Utils.a( calls, so that no binding class is left half-converted.

A test should bind SendSingleSMSFromDetailsActivity against its real layout and assert several things. Every listed field should be non-null and of the declared type. Clicking txtChooseTemplate and btnInquirySmsSubmit should each reach onViewClicked exactly once with the matching view. A second test should remove or retype a view and check that binding fails with a message naming the field. Unbinding should also still clear the stored click views and fields as it did before.